The employment-history editor screen is being moved to view binding, but the header watcher that keeps the screen title in step with the name and title fields only accepts the old form-views holder. So it cannot be attached to the new screen. It should work with the editor's generated binding, so the header still updates as the user types.

Right now NameTitleWatcher holds a FormViews reference, and onTextChanged reads nameInput and titleInput from it fresh on every change. That way the same watcher can sit on either field. The new EmploymentHistoryActivity inflates ActivityEmploymentHistoryBinding and wants to pass that binding straight in, attaching one watcher each to titleInput and nameInput. The binding probably exposes the same nameInput and titleInput fields. So the cleanest step is to retype the field, the constructor parameter and the local copy in onTextChanged to ActivityEmploymentHistoryBinding. I could instead wrap the binding in a FormViews adapter, but that just keeps an extra type alive for no gain.

The rest of the body is unchanged. That includes the empty-both-fields case, where the header goes blank, and the nameFirst ordering. Any other callers that still build the watcher from FormViews need a look. A test should type into each field and check the header text, including when both fields are empty.